The size-formatting helper is named FileSizeFormatter2. The "2" suffix suggests a second variant and leaves readers unsure which formatter to use. Size text across the cleaning, speedup, widget and list screens should be produced through one plainly named formatter, with no change in what users see.

ScanTask builds the storage usage tip with FileSizeFormatter2.formatFileSize(value, true, null), once for usedSize and once for sizes[1]. It does this only when sizes[1] exceeds 100 bytes. Many other callers use the same helper with the same first two arguments, including QuickCleanFragment and QuickSpeedupFragment, which pass a SizeResult instead of null. The need is naming, not behaviour. The class lives in com.lansavik.general.device and is being renamed to FileSizeFormatter, so each caller needs its import and call sites updated.

I'm keeping the static formatFileSize signature and its arguments exactly as they are. That way the rename touches only identifiers and cannot shift any displayed strings. Adding a delegating alias would leave two names around, which is the confusion I'm trying to remove. The remaining risk is a missed reference, and compilation will catch that. I still need to check the files I haven't opened. A quick check that formatted output is unchanged for a few sizes, and for the SizeResult-filling path, would pin this down.